ClearActivity passes the bare number 1 as the toast duration when it tells the user that nothing was selected or that clearing is complete. Readers have to guess what 1 means. The calls should state the intended long duration by name, and what the user sees should stay the same.

In ClearActivity, when nClear is 0, the code shows msg_clear_nothing through ToastWrapper.showWithDuration and returns, which leaves the screen open. Otherwise it shows msg_clear_complete and calls finish(). Both calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the behaviour is already correct, but the intent is hidden. This is part of a wider cleanup that replaces magic numbers with platform constants: intent flags in RestartAppCallback, the permission result check, SDK version checks in UiUtils, and the short-duration default in ToastWrapper.show.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I am not adding a show-long helper to ToastWrapper, because showWithDuration already takes a duration and the named constant is enough. Nothing else changes. The nClear branching, the early return and finish() stay as they are. A test only needs to confirm that each message is still shown with the long duration and that the activity still finishes only when something was cleared.